The login and demo-account code in several activities keeps local variables that are assigned and then returned right away. It also calls the static token check `isValidToken` through `IxnonixApi.instance()`. Tidy these spots so the code reads directly, with no change in behavior.

In the init activity's login task, `doInBackground` stores the result of `IxnonixApi.instance().Login(...)` in a local `accessToken` and then returns it. Any exception still becomes null. `onPostExecute` checks the token with `IxnonixApi.instance().isValidToken(token)`. Since `isValidToken` is static, as the info-demo call site already assumes, going through the instance only suggests an instance dependency that does not exist. I will return the `Login` result directly and call `IxnonixApi.isValidToken(token)` on the class. The cancelled-versus-alert branching stays as it is.

The same pattern appears in the login, info-demo, start-test and score activities: a stray `IxnonixApi.instance();` statement, temporaries like `statusCode`, `id` and `readTestResultPacket`, and the JSON string split into two locals. I am cleaning those up together. One thing needs a look. Dropping a bare `instance()` call could skip a first-use initialization if the singleton relies on lazy setup, so I should confirm that the constructor does nothing that other code depends on. No new tests are needed. The existing login and demo flows should behave exactly as before.